The grammar table model has a method named `reset(int row)` that ignores its argument. What it actually does is drop all cached DTD grammars and keep the schema grammars. Every caller passes a meaningless `1`, and the name suggests a full or row-based reset. Rename it so the name says it removes DTD grammars and takes no argument. Update all call sites, with behaviour unchanged.

Today `GrammarTableModel.reset(int row)` reads the grammars back, clears `grammarPool`, and re-caches only the XML Schema ones. The net effect is that DTD grammars disappear. Its own javadoc admits the row parameter is unused. In this validator the call appears after parsing a file, in the path that fires `fireTableDataChanged`, and after both schema-style validation runs. The same `reset(1)` also appears in the mapping action that swaps a source's DTD and in the XML source's text parse. A reader of any of these sees "reset row 1", which misleads: it looks like one row is touched, or that the number matters. I could keep the parameter and document it, but an ignored argument only invites wrong guesses. Renaming to `removeDtdGrammars()` with no parameter makes each call site read as what it does.

This is a pure rename. The method body stays the same, and each caller keeps its call in the same place, including any `fireTableDataChanged` that follows. I update every caller across files in one go so nothing still refers to the old signature, and I trim the javadoc to drop the row note. A test should check that after the call the pool holds the schema grammars it had before and no DTD grammars.